A handful of problems on the near-video detail screen. When the reporter's phone is not to be shown, the layout that shows the phone still appears. The comment list's load-more indicator never settles after a page of comments arrives. The follow state shown at the top can disagree with what later status updates use. Users with auth type 5 (news reporters) get no large badge on their avatar. And returning to the screen hides the soft keyboard even when it was never opened. Each of these should behave as expected.

The status section is built in two places, once in the response handler and once in updatastate. In the branch commented "不显示电话" (do not show phone), both make ly_jiezheok visible and hide ly_jiezheok2. That is the same visibility as the branch just above it, so the no-phone case never gets its own layout. The fix is to swap the two calls in both places: ly_jiezheok goes GONE and ly_jiezheok2 goes VISIBLE. Both copies have to change together, or the screen will flip between layouts depending on which path last ran.

For comments, when a non-empty page arrives the code adds it to commentlist and calls notifyDataSetChanged, but it never calls loadMoreComplete. The adapter therefore probably stays in its loading state and the next page may never be requested. The empty branch already calls loadMoreEnd, so I only need to add loadMoreComplete after the notify.

The follow bug comes from a local `int isfollow = data.getIsfollow()`. It shadows the field, and its own comment admits that updatastate reads the field, which only a follow response (10245) ever sets. So on first load, updatastate works from a stale default. I could pass the value into updatastate as a parameter, but it already reads several fields, and the 10245 response writes the same field. Assigning the field directly keeps one source of truth. I'll rewrite the comment to match. I should also check whether anything relied on the field keeping its old value after the detail loads. Probably nothing does, since the server value is the truth.

For the badge, auth_type 5 currently falls through the chain with no match, so image_large keeps whatever state the earlier code gave it. I'll add a branch before the 1/3 case that shows icon_newsman_large. That drawable needs to exist in the resources; I'll confirm that rather than assume it.

The keyboard flag ishide starts false. Because of that, the restart block calls toggleSoftInput even when no keyboard was ever shown. toggleSoftInput toggles rather than hides, so it can actually open the keyboard. Starting ishide at true means the toggle runs only after the listener reports a show. The listener still sets false on show and true on hide. I'll update the field doc and the inline comment to say this.

Tests should pin these down:
- The no-phone branch shows ly_jiezheok2, not ly_jiezheok, on both code paths.
- A non-empty comment page leaves the adapter in the completed state.
- updatastate right after the detail loads reflects the server's isfollow.
- auth_type 5 shows the newsman badge.
- A restart with no prior keyboard event does not toggle the soft input.